ParseUtils exposes its URL helpers as getScheme2 and getPath2. The "2" suffix is unclear and makes callers like JumpManager and EcoWebViewClientManager harder to read. These helpers should carry plain names that say what they return, with the current behaviour unchanged.

Today getScheme2 returns an empty string for an empty url and otherwise Uri.parse(url).getScheme(). getPath2 follows the same pattern for the path. Both first check PatchProxy with their own ids, 4021 and 4022. The "2" suffix adds nothing a reader can use. I am renaming them to getScheme and getPath and leaving the bodies, including the PatchProxy ids, exactly as they are. I am not adding wrappers with the new names next to the old ones, because that would leave two names for the same thing.

Renaming means every caller has to move too. JumpManager passes getPath2 to its "/reactnative" branch, and EcoWebViewClientManager uses it in its rewrite check. Both switch to getPath. Any callers of getScheme2 also need a search, since I haven't checked them yet. It is also worth confirming that ParseUtils has no existing getScheme or getPath with the same String signature, which would clash. A test should pin down that an empty url still gives "" and that a "/reactnative" url still takes the same branch in both callers.